When the site defaults panel runs as a tab inside the applet viewer, every field is editable, whatever the user's sign-on level. Collection method, switch type, purge month counts and the server settings (CDR path, pricing flag, rate table) can all be changed there. In the standalone panel the same user would find them locked. The viewer tab should lock exactly the same fields, by the same sign-on rules, before its values appear. That way users cannot change settings their sign-on does not allow, and the rules cannot drift apart between the two places.

Today the sign-on checks live inline in `performComponentShownHook`, probably inside the block that runs only while `haveRequestedData` is still false. Right after `performRequestForSiteDefaultsData()`, they disable controls. If the user is not at Wyatt level or above, both combo boxes are disabled. If the user is below distributor level, the two purge month fields are disabled. If the original sign-on was at site level, the combo boxes and the three server settings fields are disabled. These checks only ever turn controls off, so the strictest rule wins. The applet viewer does not go through that hook. It calls `performPanelInitializations()` and then `heresData(getValue(), 'a')` on the site defaults panel, so none of the locking happens there.

I'll move the three checks, unchanged, into one public method on the panel. `performComponentShownHook` calls it at the same point as before, and the viewer calls it between `performPanelInitializations()` and `heresData`. I prefer this to copying the checks into the viewer, because a copy would go stale as soon as someone edits the rules. I also prefer it to having the viewer call `performComponentShownHook`, which also requests site defaults data and sets `haveRequestedData`; that is work the viewer does not want. Keeping the call before `heresData` matches the existing comment that the disabling is already in place when values are shown. I'll also update the viewer's comment on `performPanelInitializations` to say it now locks the fields.

Since the method only disables, calling it more than once is harmless. It does depend on the controls existing, which the getters probably handle by creating them lazily; that is worth a look. A test should use each sign-on case: below Wyatt, below distributor, and site-level original sign-on. It should check that, in both the shown-hook path and the viewer path, exactly the listed fields are disabled and the others keep their prior state.